The educational alert fragment has fallen out of step with the code it depends on and no longer builds. Its view model now takes a `dismiss` callback, the navigation layer uses named destinations, and the pager base class, navigation bar and text-colour helpers have moved to Kotlin-style properties and receiver lambdas. The fragment needs to compile against these current APIs while behaving exactly as before: the same error alert navigation, title colouring, dismiss-on-primary-action rules, nav bar button handling and page transformer. Nothing the user sees should change.

The fragment still calls its collaborators through their older shapes. `showErrorData` sends an error alert through `h_2.g.a()?.k(...)` using the destination `c_2.o_2`, whose meaning is unclear from its name. The title colour is set with a lambda that takes the palette as a parameter (`it.primary`). The primary, left and right nav handlers pass `onCompletion =` to the view model. The nav bar uses `setLeftContainerClickListener` / `setRightContainerClickListener`. `onNextPage` calls `getButtonTitlesSize()`, and the transformer is supplied by overriding `getPageTransformer()`. The view model's `onLeftNavActionClick`, `onPrimaryActionClick` and `onRightNavActionClick` now name their callback `dismiss`. Their navigation goes through `h_2` with `NavDestination.DeepLink`, and `ContentTransformer` now implements `ViewPager.PageTransformer`. So the fragment's named arguments and overrides no longer match anything.

I want to adapt the call sites and leave the logic alone. The error path becomes `NavDestination.ErrorAlert(this)` on the same `h_2.g.a()` navigator, which keeps it consistent with the view model's deep link navigation. `setTextColor` now appears to take a lambda with the palette as receiver, since the adapter elsewhere writes `{ darkText }`, so the title becomes `{ primary }`. The pager base probably exposes the button title count and the transformer as properties now, so I read `buttonTitlesSize` and override `pageTransformer` with a getter. The nav bar click handlers become assignable properties. `NavigationBarTextOptionStyle` gets `false` positionally, probably because the `hasTintedDrawable` name no longer resolves; I still need to check that the first parameter really is that flag. I could wrap the new APIs in shims that keep the old names, but that only adds indirection to a fragment that is the sole consumer here.

Edge cases stay as they were. With null `ErrorAlertData`, nothing is sent. If `h_2.g.a()` returns null, the safe call skips navigation. A null `listener` makes the dismiss callback a no-op. The `onNextPage` condition is unchanged: the primary action still fires on the last page, or on any page when there is exactly one button title. The `pageTransformer` getter builds a new `ContentTransformer` on each access, just as the old function did. I keep that rather than caching, so I don't change behaviour quietly.

Other code has to line up too. The base pager fragment must actually declare `buttonTitlesSize` and an open `pageTransformer` property. The nav bar view needs settable `leftContainerClickListener` / `rightContainerClickListener`. `NavDestination` needs an `ErrorAlert` case that takes `ErrorAlertData`. Those still need a look.

A test should pin down several things. Clicking the primary button, and the left and right nav options, invokes the view model with a `dismiss` that reaches `onShouldDismiss`. `onNextPage` triggers the primary action only on the last page or when there is a single button title. Error data dispatches an `ErrorAlert` destination carrying that data.